The battle scene code is hard to read because it is full of noise that does nothing. There are casts to int on values that are already ints or get widened anyway, and plain numbers wrapped in parentheses, like (618), (32) and (8). In tick, the mode is copied into a vaguely named local and its tick count is called "base". A one-use local stands in for a literal 8, and the saved mode is held in a long. I want this cleaned up so the fixed-point math reads clearly, with behaviour exactly unchanged: same positions, projections, timings and collisions.

Throughout the scene, fixed-point expressions carry redundant wrapping. Shorts read from the level stream are cast to int before shifting, but the shift promotes them anyway. The depth factor 618 is always written as (618). drawUnit and two of the unit drawing cases next to the shell case cast whole int expressions to int. Trig.cos and Trig.sin results, and cosView and sinView, are cast to int before multiplying. The range thresholds are spelled (int) (1 << 12) * (int) (1 << 12). None of this changes a value, but it hides the real arithmetic, the shifts by 10 and the 618/1024 depth scale, which is what a reader actually needs to follow.

My plan is to strip only what is provably a no-op. With byte and short operands, the casts are redundant because binary numeric promotion already widens them to int before any shift, add or multiply, and sign extension happens the same way. That covers the readShort values, the polyOffsets elements and types[i] >> 4. For Trig.cos, Trig.sin, cosView and sinView, I need to confirm they really are int. If they were long, the assignments into int arrays would stop compiling without the cast, so the compiler will catch it either way. The threshold products are 16777216 and 67108864, which fit in an int, so dropping the casts cannot introduce overflow.

In tick, the local v1 is just a copy of mode taken before anything changes it. Within the lines I touch, nothing between the copy and the switch writes to mode, so reading mode directly is equivalent. I'll rename base to duration, because the comment already explains that the low nibble of mode is how many ticks the mode lasts. In the input handler, curMode is a long holding an int mode. I'll make it int, but first I should check how it is used later in that method. Any comparison or assignment back to mode has to still compile and behave the same, and an int-to-int comparison will.

In avoidOthers, the local k only ever holds 8 and is passed five times to circleHit. Inlining the literal matches how applyHits already assigns r = (8), so I'll do that and drop the parentheses there too.

In spawnUnit, setUnitState receives (byte) type. Callers pass (byte) 2 for the type, so the parameter is probably already a byte, which would make the cast redundant. If it turns out to be an int, dropping the cast would change truncation, so I have to verify the parameter type before removing it. Similarly, (height) << 10 loses only its parentheses.

I'll deliberately leave the arithmetic structure alone: the shift amounts, the +5 heading offset, and the (43<<10) + (1<<16) screen offsets. Folding those into named constants or helpers would be a larger change and would risk subtle differences. No other file needs to change. As a check, the level parse should give identical posX and posY for negative shorts. Projected sy and cy values should match for a few known screenY inputs. Mode durations of 4, 2 and 1 ticks should still fire at the same modeTick. The walker state transitions at the 128 and 256 unit thresholds should occur at the same squared distances.